Several Robolectric UI tests, including the limited-time offer tests, exercise screens in ways a real user never could. They force RecyclerViews into a layout by hand, using made-up sizes, and they fire clicks straight at views without checking that a person could actually tap them. A test can therefore pass even when a row never lays out on its own, or when a button is hidden, disabled or not clickable. I want these tests to rely on the screen's own layout pass and to tap views the way a user would, so that a broken screen makes them fail.

In this test class, the `list` helper waits until the offer adapter reports three items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the RecyclerView so that `getChildAt` returns rows. The county picker and the buy buttons are driven with `performClick`. Sibling tests do the same thing, each with its own invented height: 3000, 2000 or 1000. Those numbers have nothing to do with the real window. Any row the test needs could appear only because of the forced layout. And `performClick` runs the listener whatever the view's visibility, enabled state or clickability.

I want the list to get its children through the normal path. The activity or dialog window should run its layout pass once the main looper drains. So after the adapter has its items, I call `ShadowLooper.idleMainLooper()` instead of measuring by hand. The other choice would be one shared measure-and-layout helper with a fixed size. That would still be synthetic, and it would still hide a screen that fails to lay out. For clicks, I route every tap through the shared `click` helper on `Home`, statically imported. I still need to confirm it checks what a real tap needs, such as the view being shown, enabled and clickable, before it dispatches. Otherwise swapping it in gains nothing.

The county sheet deserves a closer look. Its trigger now goes through `click`, but the row pick still uses `performItemClick` on the dialog's ListView, because it is an item selection and not a view tap. RecyclerViews inside dialogs, as in the benefit product tests, must also get laid out when the looper idles. I expect they do, since dialogs are real windows under Robolectric, but a failing `getChildAt` would show if they don't. `Rows.row(list, 2)` should keep working, because it reads from the laid-out list. The same swap has to happen in the BenefitCoupon, goods, BenefitProduct and StoreManagerInfo tests, which copy the same hand-layout pattern.

The assertions stay as they are. They still pin the started activity class and extras: `uuid` "g-1" and "g-3", `storeNo` "S1002", `tag` "GZ-NK". What changes is the precondition. Those intents must now come from rows the screen laid out itself, and from buttons a user could really press.